The home screen content no longer builds. It still uses an older UI state type and its field names, a preferences store under a package that has moved, and several helper classes for constraints, click handlers and button contents under names that no longer exist. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The rest of the home screen, such as HomeComposables.header, already expects HomeState. I want this screen to compile against the current types and to behave as before: the same layout, the same loading, connected and dialog sections, and the same actions.

Right now the HomeScreenContent lambda reads a HomeUiState. It shows the loading box when `uiState.loading` is set and the connect button plus location picker otherwise. It gates the stats column, timer, buttons, banner and extra-time dialog on `uiState.connected`, hands `uiState.location` to LocationPicker.show and `uiState.duration` to the timer. None of that lines up with the composables it calls. HomeComposables.header is declared to take a HomeState, and connectionTimer takes a String time. So this file has fallen behind a rename of the state type and of the helper classes it builds. It also calls `super(2)` at the end of the constructor, after the field assignments. javac won't accept that, so the call has to come first.

I'll switch the state type to HomeState and map each field onto its counterpart. `isConnected` and `selectedLocation` are certain, because header already reads them off HomeState. For the loading flag the match is `isConnecting`. loadingBox is documented as the spinner shown while connecting, so the gating means the same thing. For the timer the field is probably `connectionTime`, and I need to confirm that it is a String so it fits connectionTimer's parameter. The PreferenceStore import moves from `prefs` to `storage`. SettingsHolder.store has to be of that type, which I should check.

The helper renames carry over one for one, with the arguments unchanged. AnchorConstraints becomes ConstraintLambda, and I keep the same reference and variant numbers 0 through 5. The comment explaining the variants gets the new name too. StatsConstraints.INSTANCE becomes CenterConstraintLambda.INSTANCE. ConnectClickHandler becomes StateCallbackAction, still built from navigate and the state. ActivityAction and ActivityStateAction become PremiumActivityLambda and PremiumLaunchLambda, keeping their integer selectors 0 and 1. DialogConfirmAction becomes PermissionRequestAction with the same five arguments. I could write adapter classes under the old names, but that would only keep two naming schemes alive for no gain.

The button contents need the most care. ButtonContents.outlinedContent and filledContent become ComposableSingletons.downloadIconContent and uploadIconContent. From the names alone, which maps to which is not obvious. I'm assigning download to the outlined button and upload to the filled button, and I still need to check that against what those singletons actually draw. If they are swapped, the two buttons would show each other's content.

I'm deliberately leaving alone the composer group keys, the changed-flag arithmetic, the header flags derived from `$activeLocationResolved`, and the remember/`composer.K()`/`e0` caching around each constraint lambda. Changing any of those would alter recomposition behaviour, and this task is only about names and types. Whether each renamed class has a constructor with the same shape as before still needs a look. The same goes for SettingsHolder's import and any other caller that builds HomeScreenContent with a HomeUiState.

A test should first of all prove that this compiles. Beyond that, a Compose test should pin the branches down. With `isConnecting` true, the loading box appears and the connect button does not. With it false, the button and picker appear, and the picker receives `selectedLocation`. With `isConnected` true, the stats section is present, the timer shows `connectionTime`, and the outlined and filled buttons fire their handlers. With it false, that whole section is absent. A further test should confirm that both dialogs still open and dismiss through their state holders.